The payment sort comparator still casts to placeholder row types (ReportRow2, TransactionRow, ItemSummary) in several cases. Meanwhile, the code that builds and displays these lists now uses the real model classes. For the attribute-group report (kinds 14 and 26) and the day list (kind 25), sorting should work on the objects the lists actually hold. Without that, every one of these sorts throws a ClassCastException.

At present, PagoSortComparator's kind 14 sorts ReportRow2 by nombre, ignoring case. Kind 25 sorts TransactionRow by date, newest first. Kind 26 sorts ItemSummary by total, descending. Elsewhere, the cursor mapper in Checks (type 0) now builds GrupoAtributoItem rows. ProductAdapter's kind 1 also reads GrupoAtributoItem, and SortComparator's kind 11 treats day rows as DayInfo with a fecha field. So these comparator cases would fail as soon as they are handed the real lists. I map kind 14 to GrupoAtributoItem.identificador, still case-insensitive. Kind 25 becomes DayInfo.fecha, reversed. Kind 26 becomes GrupoAtributoItem.total, reversed. Each case keeps its previous sort direction.

One choice is which GrupoAtributoItem field kind 14 keys on. The constructor takes both identificador and nombre, and I pick identificador, to line up with how SortComparator kind 14 now uses TransaccionInfo.identificador. I should confirm that this matches what the report shows as the row label. Other callers that pass these kinds probably need a look too. A test should sort a small GrupoAtributoItem list by kinds 14 and 26, and a DayInfo list by kind 25. It should check the order, including that the 14 comparison ignores case and that 25 and 26 sort descending.